The splash screen freezes when announcements exist but none are new: the count and newest id match the stored values and the reminder date has not passed, so no popup shows and the app never moves on to login. Users should continue to login as usual. Popup detection should also key off the announcement's chat identifier.

In SplashActivity the announce-list callback compares the stored count and the stored last_id with the new list and the days_after value with use_days, and shows AnnouncePopupDialog when either of the first two differs or days_after is earlier. Redirecting to login happens only in the dialog's DismissCallback and in the outer else branch that runs when the list check fails. When the list is valid but nothing has changed, neither path runs and scheduleLoginRedirect is never called. I'll add an else branch after the popup block that calls scheduleLoginRedirect, so every path through the callback leaves the splash screen exactly once.

The id comparison and the stored last_id switch from announces.get(0).id to chatId. The announce model, and whatever changed in it, probably needs a look so both reads use the same field. Already stored last_id values may then mismatch once and show the popup one extra time, which is harmless. A test should confirm that an unchanged, unexpired list redirects with no popup, and a changed list shows the popup and redirects only after it is dismissed.